Several activities open the shared "KOK" preferences file, and elsewhere call Android APIs, with bare numeric literals such as 0, 1 and 4. These magic numbers hide intent and are easy to get wrong. The goal is for every such call to read clearly through the platform's named constants, with no change in behaviour.

In Ayrim, getSharedPreferences("KOK", 0) is called twice. Once is at setup, where sp and e are initialised. The other is inside a handler that reopens the same file before writing KODO, DIL and the rest in a single commit. The literal 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE yields identical behaviour while saying what the mode is. The activity inherits the constant, so no import is needed.

The same literal appears in Ana, Aciklama1 and BirMacaBak, and those get the same swap so that every caller of "KOK" reads alike. In RTG and SponsorYonlendirme, 1 stands in for Request.Method.POST and Toast.LENGTH_LONG, 4 for KEYCODE_BACK and View.INVISIBLE, "android.intent.action.VIEW" for Intent.ACTION_VIEW, and 0 for View.VISIBLE. Those files need the Volley Request import. No test should change. At most I should check that the stored values still read back across activities.